In the list-of-values loading code in LovFileManager, the local variable that holds the full path to a dataset file is named `filName`. That looks like a typo and hides what the value is: the repository path plus the vdc plus the dataset's stored path. Give it a clear, correctly spelled name so the dataset branch reads properly. Behaviour must not change.

When the LOV source is "DATASET", the code builds a path from AppConfig.REPOSITORYLOCATION_PATH, "/", the vdc, and the value of getAbsoluteFilePath for the datasetId. It stores that path in `filName`. The value is then used in three places. Two check the extension: "ds" means live preview and "cds" means the stored data is kept. The third passes it to DatasetPreviewer.loadDatasetDefinition. The name is misspelled, and it says "file name" when the value is really a full path to a dataset. A reader can take it for a bare file name.

I'll rename it to `datasetPath`, since that matches how it is built and used. The variable is a final local that lives only inside this block, so the rename stays within the method. I need to update all three uses. The two FilenameUtils.getExtension calls must keep their conditions exactly as they are. That means `startsWith("ds")` in one and the negated `startsWith("cds")` in the other, so the null return for unsupported extensions still works. There is no change in logic and nothing outside this block to touch. Any existing test of LOV loading from ds and cds datasets should pass unchanged, and the code should still compile.